Hovering over a widget, or opening a labeled panel whose title matches an icon, can throw a BootstrapMethodError from the icon lookup. Today that error is swallowed in two places with ad hoc fallbacks: the child is left part-drawn, or the panel gets no icon. The icon lookup should just work, so the normal path is used everywhere.

Right now Widget.setHovered wraps each child's setHovered call in a catch for BootstrapMethodError. When the error fires it calls GL11.glPopMatrix, because IconRenderer's key site fails after it has already pushed a matrix. That child is left part-drawn and the loop moves on to its siblings. LabeledPanel does the same kind of thing around IconRenderer.hasIcon and quietly falls back to a plain LabelPanel. These catches hide a lookup that should not fail, and the pop in Widget is a guess about GL stack depth that depends on where inside IconRenderer the failure happens.

I'd rather fix the icon lookup at its source in IconRenderer. Then both catches go away, along with the GL11 import that only the pop needed, and a failure surfaces instead of being patched over. A test should confirm that hasIcon returns true for a titled icon without throwing, that a panel built with such a title gets an IconPanel, and that hovering a widget with icon children keeps the matrix stack balanced.